The search filter screen stacks duplicate click handlers each time it is stopped and restarted, so a single tap fires several times. Restarting also resets the filters to the ones it was first opened with, throwing away the user's edits. Each restart should keep exactly one handler per control and preserve the current filter selection.

In SearchFilterActivity, onStart subscribes to RxView.clicks for toggleOT and the other controls and adds each subscription to the disposables composite. Nothing ever clears that composite, so each stop and restart adds another set of listeners on top of the old ones. onStart also reads the existFilterKey extra and pushes it into model.getFilterSubject() every time. That means a restart overwrites whatever the user changed in the view model with the original intent value.

I will override onStop to call disposables.clear(). clear() rather than dispose() keeps the composite usable, so the next onStart can add fresh subscriptions. After the first push I will remove existFilterKey from the intent, so later starts keep the view model state. I am making the same onStop change in SearchItemDetailFragment and SearchItemListActivity, and I will rewrite the stale comments there. Tests should check that one tap after a stop and restart fires the handler once, and that edited filters survive a restart.